When the tax-information invoice screen is recreated, for example after a rotation or a configuration change, the personal and enterprise invoice forms no longer show the charging-fee and service-fee totals they were opened with. The totals may be lost or the screen may fail. After recreation, both forms should still show the same amounts, such as ￥10.00 and ￥5.00, so users can finish their invoice request.

Today IndividualFragment and EnterpriseFragment get their InvoiceTransferBean only through a constructor that stores it in a field, and initView reads that field to format the totals. When the system recreates the activity, it rebuilds the fragments through a no-argument constructor. Neither class has one, and even with one the field would be null, so the totals cannot be shown. The usual Android fix is to give each fragment an empty public constructor and put the bean into the fragment arguments, which survive recreation. Then initView should read the bean back from getArguments rather than trusting the field. I am keeping the existing constructor, because callers probably still build the fragments that way, and it can fill the arguments itself. For putSerializable to work, InvoiceTransferBean must implement Serializable. Its task-number field is a single String, so serializing it should be simple, though the other fields still need a check.

The test builds MyInfoTaxInformationActivity with task_no_list, charge_fee 10.0 and service_fee 5.0. It calls recreate and idles. It then checks both pager pages, positions 0 and 1, and expects tv_invoice_cd_money and tv_invoice_service_money to read "￥10.00 ￥5.00". That pins down the two-decimal formatting and confirms each form rebuilt after recreation.